The response-listener screens each implement the shared listener callbacks under different names (onStart, onProgress, onCancelled, onResult, onResponse, onError and others), which no longer line up with the listener interface. Every implementer, including the auto-approval detail screen, needs to match the interface so the project builds and responses still arrive.

Right now the auto-approval detail activity overrides onStart, onProgress, onCancelled and onResult. Only onResult does real work: it logs the result and shows a no-data toast. The other three are empty. The listener now names its four callbacks by slot, onFirstResponse through onFourthResponse, so these @Override methods will stop compiling until they are renamed. The payload callback becomes onFirstResponse and keeps its body unchanged. onStart, onProgress and onCancelled become the second, third and fourth slots.

I considered mapping each old name to the slot that sounds closest. But implementers disagree: ClaimStatusCreditedActivity puts onError in the second slot, while SalaryCardActivity puts onFailure in the third. Since every one of those bodies is empty, the order only matters for the first slot. The same rename has to happen in every other ResponseListener implementer, and any remaining ones still need a check. A test should confirm that a delivered response reaches onFirstResponse on this screen.